The device types list in the add-device screen always stays empty, because the adapter starts with no items and nothing outside it can supply them. Callers need a way to hand the adapter the list of device types and have the screen show them.

Today the adapter keeps an `items` list that starts empty, `getItemCount` returns its size, and there is no public way to put anything into it. Clicks are resolved per holder at click time, so whatever the list holds when a row is tapped is what reaches OnItemClickListener2. The missing piece is simply a way to populate the list from outside. I'll add a setter that clears `items`, copies the given list in, and calls `notifyDataSetChanged`. Copying, rather than keeping the caller's reference the way `setDevices` in G30LinkageDevicesAdapter does, means later changes to the caller's list can't quietly diverge from what the RecyclerView was told. It also keeps `getItemCount` free of null checks.

A null argument just empties the list. Whether the list is cleared or replaced, the whole list is redrawn; I don't need diffing here. CommonQuestionAdapter gets the matching `setQuestions` in the same style. I'll also update the header comment. A test should check three things: setting a list makes the count match, null gives zero, and a second call replaces the old items instead of appending to them.